The struct decoders for WebAuthn request options call element decoders through a static method named e, which tells a reader nothing. These struct classes should expose their static decoding entry points as decode, matching UvmEntry.decode and TimeDelta.decode, so call sites read consistently.

In PublicKeyCredentialRequestOptions, the loops that fill allowCredentials and prfValues read each element pointer with readPointer(8 + i1 * 8, false). They then hand the element decoder to PublicKeyCredentialDescriptor.e and PrfValues.e. Elsewhere, siblings such as AuthenticatorSelectionCriteria, TimeDelta and UvmEntry already use decode. The name e is unclear, and it sits next to those conventional names. I am renaming the static method to decode on PublicKeyCredentialDescriptor, PrfValues, PublicKeyCredentialCreationOptions and probably other structs like CommonCredentialInfo and PublicKeyCredentialParameters. I could add a decode alias that forwards to e, but keeping both names only spreads the inconsistency, so I replace e outright.

Because it is a rename, every caller has to move in the same change, or the build breaks. That includes GetAssertionAuthenticatorResponse and PublicKeyCredentialCreationOptions. The PrfValues encode comment that points at e() also needs updating so it still names the right method. Behaviour stays the same: null decoders still return null, and offsets and nullability flags are untouched. A test should round-trip these structs, including empty and multi-element arrays, to pin that down.